In ThemedCheckBox, the constructor calls helpers whose single-letter names (ThemeEnforcement.h, CompoundButtonCompat.c) give no hint of what they do. That makes the styling and tint logic hard to read and maintain. The calls should use descriptive names so the intent is clear, with behaviour left exactly as it is.

The constructor wraps the context with ThemeOverlays.wrapWithStyle and reads the CheckBox styleable attributes through ThemeEnforcement.h. When CheckBox_buttonTint is present, it passes the resolved color state list to CompoundButtonCompat.c. From how they are used, h probably obtains styled attributes (it takes attrs, the styleable, defStyleAttr and defStyleRes and returns a TypedArray), and c probably sets the button tint list. The names carry none of that meaning, so anyone reading the code has to guess.

I'm renaming them to obtainStyledAttributes and setButtonTintList. These names match the usual Android conventions and describe the arguments they take. The renames have to happen in ThemeEnforcement and CompoundButtonCompat themselves, and every other caller of h and c needs updating too. I still need to search the project for those callers. Nothing else in this constructor changes, including the hasValue check and the useMaterialThemeColors read. A test should confirm that a buttonTint attribute still ends up as the button tint list after inflation.